Java code cannot call the helpers in the Kotlin object `CryptoUtils2` as plain static methods. Today it has to go through the singleton instance. Java callers should be able to call the bit-manipulation helpers, `readInt32LE`, `getFirstPageName`, `instantiateClass`, `isNullOrEmpty` and `getSystemProperty` directly on the class.

Two helpers also need new callable names: `spreadBits64`, for what is now `unshuffleBits`, and `reverseBits16`, for what is now `spreadBits16`. These are the names callers are to use.

The helpers must behave exactly as they do now.

`CryptoUtils2` is a Kotlin `object`, so each `fun` compiles to an instance method on a singleton. From Java, a call like `readInt32LE` or `isNullOrEmpty` has to be written against the `INSTANCE` field rather than as a static call. That is awkward, and it breaks any Java call site written in the static style. The functions involved are pure helpers: bit permutations, little-endian reads, string checks, and reflection-based lookups like `getSystemProperty` and `instantiateClass`. None of them depends on per-instance state, so exposing them as statics costs nothing.

I will mark each of these with `@JvmStatic`. The alternative the code suggests is moving them to top-level functions or a companion object. That would change the Kotlin call syntax and the generated class name for every existing caller. `@JvmStatic` keeps `CryptoUtils2.foo()` working from Kotlin. It also keeps the `INSTANCE` path working from Java and adds a real static method next to it. I am leaving untouched the functions that do not need static access, such as the 3-byte reader near `spreadBits32`.

The renames come with the same step. `unshuffleBits` becomes `spreadBits64`, which sits alongside `spreadBits32`. `spreadBits16` becomes `reverseBits16`. The bodies stay as they are. The existing comment on `reverseBits16` still says it moves bit i of the low 16 bits to bit 2i, which reads as spreading, not reversing. The comment and the name disagree, and that is worth a look. I am not changing what the function computes.

Renaming breaks every current Kotlin and Java caller of `unshuffleBits` and `spreadBits16`. I need to search the project and update them; anything that reaches these by reflection would fail only at runtime, so I must check for string references too. I should also check that no other member already has the signatures `spreadBits64(Long)` or `reverseBits16(Int)`, since that would cause a clash. `@JvmStatic` on an object member is otherwise source-compatible, so callers of the un-renamed functions need no change.

A test should call the functions statically from Java to pin down that the static entry points exist. It should also fix current outputs so the renames cannot drift:
- `readInt32LE` on bytes 01 02 03 04 returns 0x04030201, and a high top byte gives a negative result.
- `reverseBits16(0b11)` returns 0b101.
- `reverseBits16` drops bits above 16.
- `spreadBits64` and `spreadBits32` match values recorded before the rename.
- `isNullOrEmpty` is true for null and for "", and false otherwise.